The helpers that decide where a downloaded or cached file lives on disk are spread over several utility classes, so callers depend on different ones and they can drift apart. I want one place to decide where a file saved under its content hash goes. The download service must check for an existing file and write new downloads at exactly that same location.

Today FileDownloadService calls FileUtils2.getFileByHash in two places. The first is where a file already sitting at its hash-derived path, but with no record, gets registered through relevanceService.saveFile. The second builds the target path passed to loader.downloadFile. ImageWorker.getFileByHash already exists, but it only forwards to FileUtils2. I'm moving the real body (return null for a null or empty hash, otherwise a file named by the hash in FileUtils2.getDownloadDir()) into ImageWorker and deleting it from FileUtils2. That leaves FileUtils2 without getFileByHash, so this service has to switch both calls and import ImageWorker. Other callers are moving to ImageWorker the same way.

I'm not keeping the FileUtils2 copy with ImageWorker delegating to it, because two public entry points for one path rule is exactly what lets the existence check and the download target split. Both calls must go through the same method so the comment saying they match stays true. The resulting path should be unchanged. The null return for an empty hash stays. The first call guards it with f != null, but the download branch calls getAbsolutePath() directly on the result, and that still needs a look. A test should pin down three things: a pre-existing file at the download dir plus hash gets registered, the download target equals that same path, and an empty hash yields null.